On the account settings screen, the personal data, address book and review buttons are wired to the wrong click listener classes. Tapping them probably does not reach the screen the button is labelled for. The wiring should match the listeners that actually serve each button. The screen also still depends on unclear wrapper imports for navigation, view bindings and image loading, which are not the real library types. The avatar should load as a circle-cropped image through the standard Glide API, so the fragment compiles against the real libraries.

Right now `AccountSettingsFragment` pulls `NavController`, `ViewBindings` and an image loader from packages whose purpose is unclear (`n1`, `x9`, `x2`, `app.notification.ImageLoader`). It loads the avatar through `ImageLoader.getRequestManagerFor(avatar)` with `ImageRequestOptions.circleCropTransform`. I want the real `androidx.navigation.NavController`, `androidx.viewbinding.ViewBindings`, and `Glide.with(avatar)` with `RequestOptions.circleCropTransform()`. That matches how other screens such as `BscActivity` now load images. The guard stays the same: the avatar view must be non-null, the URL non-empty, and the URL must not contain "&d=blank".

The bigger problem is the button listeners. Each listener class dispatches on `kind` and casts its two arguments. `ActionClickListener`, for example, treats any non-zero kind as an `AccountSettingsFragment` plus a `Translator`. The classes are paired with the wrong buttons. I'll give personal data (kind 2) to `ClickHandler2`, address book (kind 1) to `ActionClickListener`, and review (kind 3) to `MultiClickListener`. Swapping the classes is better than renumbering the kinds, because the kind values are what the navigation targets probably key on. The same kind of mix-up exists in `OrderItemViewHolder`, where the container and return card listeners swap too. That holder now takes a nullable `OrderActionListener`.

`ClickHandler2` and `MultiClickListener` still need a check to confirm they handle kinds 2 and 3 for this fragment. A test should tap each of the three buttons and check that the expected navigation runs with no `ClassCastException`. It should also check that a valid avatar URL produces a circle-cropped Glide load, and that a blank URL triggers none.